VoucherAdapter and several sibling adapters declare their view-holder type as K1.l0_2 instead of RecyclerView's standard ViewHolder. It is unclear what that type is, which makes the adapters hard to read. It also ties them to an odd dependency. The adapters should use the standard RecyclerView view-holder type directly, and their behaviour should stay as it is.

VoucherAdapter imports K1.l0_2 and uses it as the generic argument to RecyclerView.Adapter. It also uses it as the parameter type of onBindViewHolder and the return type of onCreateViewHolder. The bind method already casts the holder to SelectableVoucherHolder and calls bind(listener, model), and onCreateViewHolder builds a SelectableVoucherHolder. So the generic type only has to be a common supertype. I will switch all three places to RecyclerView.ViewHolder and drop the K1 import. I could narrow the generic to SelectableVoucherHolder and remove the cast. I am not doing that, because the sibling voucher adapters mix footer and section holders and need the general type. Keeping every adapter on RecyclerView.ViewHolder keeps them uniform.

The same replacement has to go into VoucherMixedAdapter and VoucherSectionAdapter. It also has to go into DCCollectionMapItemAdapter and PhotoGridAdapter, into PlaceholderAdapter, and into FilterSkeletonView's SkeletonViewHolder and SkeletonAdapter. I still need to check that SelectableVoucherHolder extends RecyclerView.ViewHolder, and that nothing else in the project refers to K1.l0_2. The test is mostly that the project compiles. Beyond that, a voucher list should still inflate item_voucher and bind each model through the listener.